Turning on the lock-screen switch in Settings saves the preference and shows a message, but no lock screen actually appears until something else starts the service. Switching the option on should take effect right away by starting the lock screen service.

Today the tbLock branch of the switch handler does one of two things. When the switch goes off, it stops LockScreenService. Then it writes is_lock and commits it. When the switch goes on, nothing starts the service, so the user gets a message but no lock screen. The service probably reads is_lock when it is created, which makes the order matter. I start it only after editor.commit() has run. Starting it before the commit could let it see the old false value and do nothing. I use commit rather than apply because it is synchronous, so the value is written before startService runs. For the intent I use the application context, the same as the stop path, so both paths match.

The off path stays as it is. In the test, I clear the started services before each switch click and then check that the service that was started is LockScreenService. This confirms the start comes from enabling lock. The existing check that turning it off stops the service should keep passing.